The tree-routing adapter has small inconsistencies in its read and write paths. Reading adds an explicit non-null check on the parsed tree right before the JsonNull test, and returns the result with a redundant cast. Writing copies the serializer into a local before using it. Please tidy this adapter so it is plainer and easier to follow, while JSON read and write behaviour stays the same, including null handling.

In read, after the tree is parsed (with parse errors turned into JsonSyntaxException), Objects.requireNonNull(tree) runs, then a JsonNull tree returns null and anything else goes to deserializer.deserialize with the type and holder. The requireNonNull adds nothing useful here. I believe the parse step returns a JsonNull for a JSON null, not a Java null, though I still want to confirm that. If tree ever were null, the instanceof test would miss it and the deserializer would get null, not a NullPointerException, so that edge needs a look. Once the check goes, java.util.Objects has no other use in the file and its import goes too. The result is already a T, so the final (T) cast is redundant and can go. I leave the unchecked cast on the deserializer's return alone.

In write, the local copy of this.serializer just mirrors the field. I read the field directly in both the null check and the serialize call. That works only if serializer never changes after construction, which I still need to check. The fallback path that takes a delegate through getDelegateAdapter stays as it is. Tests should cover reading a JSON null to null and a value through the deserializer, writing a null value as JSON null, and writing through both the serializer and the delegate.